When a math expression interaction item is rebound, for example when a recycled row receives a new interaction, the text field keeps every text watcher it was ever given. Edits then fire stale watchers that belong to earlier interactions. Setting a new interaction also announces the wrong property, so observers of the interaction are not told. Each rebind should leave exactly one active watcher, and the interaction change should be announced correctly.

In executeBindings, whenever the dirty bits under 0x6 are set, the binding calls addTextChangedListener on interactionView with interactionTextWatcher. Nothing ever removes the watcher added before it, so each rebind stacks another one. Typing into the field then invokes every earlier watcher, probably writing into interactions the row no longer shows. My fix is to keep the last watcher in a field, boundTextWatcher. Before adding the new watcher I remove the stored one if it is non-null, and then I store the new one. I prefer this to tracking old and new values through a binding adapter because the class already keeps per-instance state, such as textAttrListener, and the fix stays local. The null case covers the first bind. If the same watcher instance comes back, removing it and adding it again is harmless.

Separately, the setter that sets dirty bit 0x2 calls notifyPropertyChanged(BR.viewModel). It should notify BR.interaction, since that bit appears to track the interaction. A test should rebind a view with two interactions, type once, and check that only the second watcher fires. It should also check that a property-change callback receives BR.interaction.